Fragment results and lifecycle-scoped coroutines are sent and started through an opaque helper, `l_2.h` and `l_2.f`, whose names say nothing about what they do. Readers cannot tell from the code that a result is being set. These call sites should use the standard, readable AndroidX APIs without changing behaviour.

In the `case 19` branch of `m_2`, the scan QR flow publishes the scanned participant's id under request key "request_scanned_qr" with bundle key "extra_participant_id", then calls `navigateUp()`. The publishing goes through `androidx.activity.l_2.h`. That name is unclear, though the same helper appears at other call sites that clearly set fragment results. The fix is to call `androidx.fragment.app.FragmentKt.setFragmentResult` directly, using the same fragment, request key and bundle. I am keeping the fully qualified Java form rather than adding an import, to match how this file already writes `BundleKt.bundleOf`.

The order has to stay the same: set the result first, then navigate up, so the listener gets the id. The null-participant behaviour is unchanged. Reading `participant.id` still throws before any result is sent.

The same replacement is needed in `ProfileDialogClickListener` and `PoiSelectedListener`. The view holders that used `l_2.f(owner)` move to `lifecycleScope`, and other call sites probably still need a look.

A test should check that the listener registered on "request_scanned_qr" receives the exact participant id before navigation happens.